Teleporting from the homes list GUI does not reach the right home. When I pick a home and press teleport, the client runs /home with the name wrapped in double quotes. The /home command reads the rest of the line as its argument, so the quotes probably end up inside the name the server looks up and no home matches. The same happens when opening another player's home as "owner:name". Teleporting from the list should land on the selected home, including names with spaces, for my own homes and for other players' homes.

Today the teleport callback in `HomesScreen` checks whether `ownerName` equals the local player's display name. If it does, it sends `home "<name>"`. Otherwise it sends `home "<owner>:<name>"`. The comment explains the quotes: they keep a name with spaces together as one argument, and a quote inside a name is sent as is. That only makes sense if the argument is a quotable string. The home argument is a greedy string, which takes everything after the command word literally, quote characters included. So the server probably receives `"Base"` rather than `Base`, and the lookup fails. Spaces were never a problem, because a greedy argument already swallows them.

The fix is to drop the quotes and send `home ` followed by the bare name, or by `owner:name` for someone else's list. I am not escaping quotes instead, because a greedy argument does no unescaping. I am not changing the argument type on the server either: keeping it greedy lets names with spaces work without any quoting. The owner check stays as it is, comparing display names rather than UUIDs. The delete path stays as it is too: it sends a packet with the home name and `ownerId`, then closes the screen. A home name that contains a colon could clash with the `owner:name` split on the server. That split still needs a look before I rely on it.

`ShopsScreen` builds `loja "<name>"` in the same way, and its argument is probably greedy too, so it gets the same fix. While touching these screens, I am giving the payload types readable names. The home list payload imported as `jsatrscmxf` becomes `OpenHomeListPayload`, used for `HomeEntry` in the field, the constructor and `HomeEntryWidget`. The delete payload `lwlnnkolkv` becomes `DeleteHomePayload`. The shop list payload becomes `OpenShopListPayload`. `ScreenNavigation` has to follow these new names and construct `HomesScreen` and `ShopsScreen` directly. `HomeCommands` also has to follow, since it builds the home list payload and the set-home payload. Every other reference to the old names must be updated, or the build breaks.

A test should cover four cases. A home with a plain name teleports from the list. A home with spaces in its name teleports whole. A home viewed through another player's list sends `owner:name` and lands correctly. Deleting from the list still removes the right home for the right owner UUID. For the shop screen, a shop whose name has spaces should teleport correctly.